The site-rule records used by the web-app editor are stored in a class whose fields carry book-style names: updateTime for the rule id, index for the app id, title for the host keyword, author for the regex, coverUrl for the page URL, summary for the display name, latestChapter for the debug URL, and valid for the enabled flag. Anyone reading the editor, the DAO, the backup code or the list adapter has to translate each name mentally, and mix-ups are easy. The fields should be named after what they hold, with no change in stored data, JSON keys or behaviour.

Today the rule model (BookRecord) has eight public fields whose names describe a book rather than a page rule. SiteRuleDao's readRule pulls the "id", "appid", "keyword", "regex", "name", "url", "debug" and "enable" columns into these fields. toJson and the BackupManager export write them back under the matching keys, with title going out as "host". In the editor activity the mismatch is everywhere. The long-press menu copies and uploads record.coverUrl, toggles record.valid, opens record.latestChapter as the debug address, and deletes by record.updateTime. editPageRule fills the dialog from summary, title, author, coverUrl and latestChapter. The save path builds a "file:///meta_webapp/<updateTime>.html" URL and creates a BookInfo from rule.index.

The names themselves are the cause. Because an id is called updateTime, deleting a rule reads like "delete by timestamp", and the debug URL hides behind latestChapter. The single-argument constructor does set updateTime from the current time in seconds, so the name has an understandable origin, but the value works as the id. So the fix is a rename that matches the column names: id, appId, keyword, regex, url, name, debug and enabled. I considered adding accessors or a separate rule class and mapping between them. That would leave the misleading fields in place and add a copy step, so a direct rename across every user is smaller and clearer.

Behaviour must not move. Every JSON key stays as it is, including "host" for keyword, so existing backups and rule files still load. The DAO comment about the constructor taking url before name still holds, and I'll keep the argument order. In the editor the mapping is one-to-one. The dialog's first field still shows the referer/name, the second the keyword, the third the regex, then url and debug. The optional field still appears when regex is non-null. An empty antu still becomes "*". BookInfo is a different model, and its title/author/coverUrl fields stay as they are. Only its constructor argument becomes rule.appId.

The rename touches the model and constructors, SiteRuleDao (readRule, toJson, default-rule loading, indexRule keyed by regex), the BackupManager export, BookmarkAdapter's binding and colour choice, and this activity, including the item click that opens the code editor on url. Other users of BookRecord probably exist, such as import code or a matcher reading author/coverUrl. The compiler will list them, but each needs a check that the new name means the same thing.

A test should pin that a rule survives a round trip unchanged. Save it, read it back through readRule, export it with toJson, and compare every field and JSON key ("id", "appid", "enable", "host", "url", "name", "debug", "regex") against the old output. In the editor, toggling must flip enabled, deleting must remove by id, and a new resource's URL must be built from id.